The custom-foods screen and its sibling fragments (meals, recipes, meal breakup) override lifecycle methods under unclear short names such as V, Z and e0, and fetch the host activity and context through calls like s() and o0(). Analytics events are also sent through a class in the Play Billing library's internal package. This makes the fragments hard to read, ties their behaviour to names whose meaning is unclear, and puts analytics on an internal dependency. The fragments should use the standard AndroidX Fragment lifecycle and context accessors, and send events through the app's own analytics path, with no change in behaviour.

Right now the fragment overrides three methods named V, Z and e0. From what they do, they are clearly create, detach and resume. V takes the saved-state bundle and installs the ErrorReporter handler, Z only calls super, and e0 subscribes to the DAO's custom-food list with a CustomFoodsUpdateObserver. Throughout the class, s() is used wherever the host activity is needed: reading the intent, setClass targets, the edit intent. o0() is used wherever a Context is needed: the database lookup, the LinearLayoutManager, the item decoration, FirebaseAnalytics, and the delete dialog builder and inflater. Click analytics go through g_2.g(context, name, value), imported from com.google.android.gms.internal.play_billing.

The problem is readability and coupling. Anyone reading this class has to guess that e0 is onResume. The overrides only work if those odd names line up with whatever the Fragment base class calls, which is fragile. Sending the events "my_custom_create_new_clicked" and "custom_food_clicked" through an internal billing-package class has nothing to do with billing. The analytics call should go through a helper the app owns and that takes just the event name and value.

For the replacements, I map V to onCreate, Z to onDetach and e0 to onResume, keeping each body exactly as it is. Where a Context is needed I use requireContext() rather than getContext(). All of those uses sit in onCreateView or in dialog code that runs while the fragment is attached, and failing loudly there is better than a null slipping into a database or dialog builder. For the activity I use getActivity(), because the click handlers already null-check it before touching the intent, and that guard keeps its meaning. In onCreateView the intent read stays unguarded, as before. The fragment is attached when its view is built, so I'm not adding a check there. The routing in the item click stays the same: is_meal is re-read from the intent first, then selected_day, then the plain detail screen.

A few things I'm not touching in this pass. recyclerView.g(itemDecoration) and the .d(this, ...) call on the LiveData-like result also have unclear names, and they probably still need a look. The comment in onResume still says e0. I'll leave those for a follow-up rather than widen this change. The onDetach override does nothing but call super, and I'm keeping it as is.

The same pattern appears in MyMealsFragment, MyRecipesFragment and MealBreakupFragment, and probably in other fragments too. Each needs the same renames. In MyRecipesFragment, a FragmentActivity is assigned from o0(), which should become requireActivity(), not requireContext(), because the type matters there. After the switch, every remaining import of the billing-internal class needs to go, so I'll search the project for g_2 and make sure the replacement helper exists and accepts a name and value without a Context.

A test should check behaviour, not names. With a fragment scenario, I want to confirm four things. Resuming subscribes to the custom-food list and fills the list or shows the placeholder. Tapping the create button starts AddCustomFoodActivity using the host's intent, with its extras intact. Tapping an item opens AddCustomFoodIntoMealActivity when is_meal is true, FoodDetailForCounterActivity when only selected_day is set, and FoodDetailCustomFoodActivity otherwise. The click events are still recorded under the same event names.